The code refers to the Kotlin unit singleton through several different names: core.Unit, s7.Unit and lang.UnitValue. Elsewhere it is typed as kotlin.Unit. These stray aliases make the code inconsistent and confusing. Every lambda and callback should return the one canonical kotlin.Unit.INSTANCE.

In VisibilityToggle, both branches of the switch return core.Unit.INSTANCE after updating visibleState. The first branch uses the focus flag and the loading state. The second branch clears visibility when focusState holds true. Other classes do the same job with s7.Unit or an imported lang.UnitValue. Some of them even assign that value to a local typed as kotlin.Unit, which shows that all these names are meant to be one thing. The spread of aliases is the real problem. I'll point every return at kotlin.Unit.INSTANCE rather than adding another wrapper. Where a file imports UnitValue, I'll switch the import to kotlin.Unit so the return reads Unit.INSTANCE.

The visibility logic itself stays exactly as it is. Only the returned reference changes. Many other files need the same edit, and after that I still need to check that nothing else references core.Unit, s7.Unit or lang.UnitValue. A test should confirm that both switch branches of VisibilityToggle still return the kotlin.Unit singleton and set visibleState the same way as before.